The names in the game-over and collision code say something other than what the values mean, so the star-rating logic is hard to read and easy to break. The counter that grows by one per kill is called bulletsPerLevel. The shot count is a bare x. The formatter named for two decimals rounds to one. Handler parameters are called game or activity. I want every name to describe its value, with no change at all to how stars, dialogs or explosions behave.

In GameOverRunnable the run method works out p as bulletsPerLevel divided by x. Here x is totalBullets minus remainingBullets, the number of shots fired. Its own comment already says bulletsPerLevel grows by one per kill, so p is kills per shot. That value goes through a DecimalFormat with the pattern "#.0", which keeps one decimal, yet the formatter is named twoDForm. The result is compared against thresholds such as 0.7 to set starCount. The same kill counter is also passed into LevelDialogSprite. The constructor takes a CollisionUpdateHandler but names the parameter game, even though the field is handler.

I'll do pure renames. bulletsPerLevel becomes levelKills, x becomes shotsFired, twoDForm becomes oneDecimalFormat, and the constructor parameter becomes handler. I'll also fix the comment so it refers to levelKills. I won't touch the arithmetic, the Locale.US symbols or the thresholds. The 6-kills-from-9-shots example stays valid, and the shotsFired of zero case behaves exactly as it does now.

The field lives on GameContext, so the rename has to reach every reader. That means CollisionUpdateHandler, probably wherever kills get incremented, and ResultRulesTest, which sets the field directly. While I'm in there I'll also tidy the other misleading GameContext names in the same pass: entityMap becomes birdHits, textureCache becomes lastHitBullet, bonusSprite becomes targetsPanel, and the collision loop variables get clearer names. A compile across the project should catch anything I miss. ResultRulesTest should keep passing unchanged apart from the field name and the renamed loadLevelResources call, which pins down that the star ratings for given kills and shots have not shifted.